The time-picker popup reads badly because of the names it depends on. Drawable and view ids are reached through nested holders under a shared resources class. The click helper is a class called OOOOOOO0 with a method OOOO, which says nothing about what it does. The picker's setup call is named initPicker, and the comments describe the order of setup around that name. I want the popup to use the clearer names that the supporting classes now expose, with no change in behaviour. Anyone reading the popup should be able to tell what each call does without opening it.

The popup builds its content and pushes the time step, max day and other limits into timePicker. It then calls initPicker(), and only after that applies orderTime through setDateTime when orderTime is greater than zero. Comments on both sides of that call depend on the order: the limits must be set before the wheels are built, and a preset time must land on wheels that already exist. For the confirm button it wraps confirmView with OOOOOOO0.OOOO(...) and applies throttleFirst(1000, TimeUnit.MILLISECONDS) before subscribing to onConfirmClicked. The close view gets the same wrapper, without the throttle. Ids come from AppResources.DrawableIds and AppResources.ViewIds.

The supporting classes are being renamed elsewhere. The id holders become top-level app.resources.DrawableIds and app.resources.ViewIds. The click-stream helper becomes RxView with a clicks(View) method. The picker's setup method becomes setupWheels(). This file has to follow those names or it will not compile. Because every use already goes through the short names DrawableIds and ViewIds, changing the imports is enough, and the bodies that use the ids stay untouched. I could keep thin aliases under the old names, but that leaves two spellings for the same thing, which is the problem I'm trying to remove. So I update the call sites directly.

Nothing in the logic moves. setupWheels() stays exactly where initPicker() was, after all the setters and before setDateTime. The orderTime > 0 guard is unchanged, so a zero or negative orderTime still keeps the selection the wheels start with. The confirm throttle stays at 1000 ms and the close subscription stays unthrottled. I also update the three comments that mention initPicker so they don't point to a method that no longer exists.

I still need to check other callers of initPicker and of the old helper across the project, since they have to move too. A test should check three things. A double tap on confirm inside one second calls onConfirmClicked only once. A positive orderTime ends up as the picker's selection after setup. With orderTime at zero, the initial selection is kept.